Refreshing the room currently launches a coroutine whose class name, EndingConfirmationDialogAction, does not say what it does. It ends the room, it is not a dialog action. It is also started through the opaque launch$default helper with a bitmask. Both refresh paths should read plainly and behave exactly as they do today.

Today RefreshRoomModelAction.invoke gets the room view model from the fragment and calls BuildersKt.launch$default on its viewModelScope. It passes nulls for the context and start arguments and a mask of 3, and launches EndingConfirmationDialogAction(roomViewModel, null). RefreshOrLeaveAction does the same when the SetLoading event's loading flag is true. The coroutine's name hides its purpose, so I am renaming it to EndRoomCoroutine. That means updating both call sites and the doc comments that mention the old name. The class itself probably also needs renaming wherever it lives.

Instead of keeping launch$default with magic nulls and a bitmask, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This needs imports for both. Those are the values the mask would fill in, so scheduling and cancellation on view-model clear stay the same. A test should check that invoking the refresh action starts EndRoomCoroutine in viewModelScope. It should also check that clearing the view model cancels it, and that the non-loading branch still calls sendLeaveRoomMessageAndCloseActivity.